On the forgot-password SMS screen, pressing "next" with an empty phone field still goes on to the network and code checks instead of treating the phone as missing. Also, the countdown timer keeps running after the screen is closed. Both should be fixed.

Right now the next-button handler reads `phone` with `getText().toString().trim()`, so it is never null. That makes the `phone != null` guard always true, and an empty field passes straight into the network and `isCodeNO` checks. I'll switch the guard to `TextUtils.isEmpty(phone)` so that an empty or whitespace-only phone goes to the existing else branch. I still need to check that `TextUtils` is imported in this file.

The activity owns a countdown, `time`, that is never stopped when the screen goes away. Its ticks can then keep touching views of a finished activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`, matching what LoginActivity does with its `timer`. I should confirm that `time` is always assigned by the time `onDestroy` runs, or it needs a null check. A test should check that an empty phone does not trigger verification, and that destroying the activity stops the ticks.